Several methods in TrainsActivity, and similar adapters elsewhere, store a value in a local variable only to return it on the next line. This is needless noise that static analysis flags as a redundant local variable. The code should return the value directly, with behaviour unchanged.

In TrainsActivity, getFavStationPair assigns the result of railsManager.getFavStationsPair(this) to a local named data and immediately returns it. The two adapters' onCreateViewHolder methods, for adapter_trains_history and station_suggest, do the same. They build a MyViewHolder into a local named holder and return it. The adapter in TrainSuggestionActivity follows the same pattern with myViewHolder. None of these locals is read again or logged, so each one only adds a line and a name for a reader to track. Inlining the expression into the return statement is the obvious cleanup.

This is a pure refactor. Evaluation order and the returned objects are identical, so there are no edge cases. The inflate calls and layouts stay as they are. I'll apply the same edit in the other activities that use this pattern. No new test is needed beyond existing behaviour and a clean build.